The service list dropdown screen still imports AnalyticsEvent and ConciergeFeatureToggle from old package locations. Those types now live in the consolidated analytics and app.featuretoggles packages. The screen should use the new locations so the feature compiles alongside the other migrated screens.

Right now this dropdown view model takes AnalyticsEvent from analyticsevents and ConciergeFeatureToggle from featuretoggles. The project is moving shared analytics events into an analytics package, and feature toggles into app.featuretoggles, where the concierge toggle is named ConciergeFeature. Other screens, such as the providers screen in the same services feature, are being moved to analytics.AnalyticsEvent. This file needs the same treatment, or it will stop resolving the types.

I'll import ConciergeFeature with an alias back to ConciergeFeatureToggle, the same approach used for this toggle elsewhere. That way the class body, constructor parameters and injection setup keep working without a rename. A full rename would be cleaner but would widen the change. BookingAnalytics stays on analyticsevents because it is probably not part of this move, and that still needs a check. There is no behaviour to test. A successful compile and the existing view model tests are the check.